The Motor bet screen lets a user build a list of bids, but it gives them no way to place those bids. The screen should submit the listed bids. It should refuse when the list is empty, when any session used by the bids has already closed, or when no user mobile is stored. While a submission is running, the screen should show clearly that it is in progress and should not accept a second tap. The balance lookup should use the same stored mobile number. The screen's helper calls should also be easy to read, in line with the other bet screens.

Today MotorActivity can parse a submit response, validate a session and fetch the balance, but nothing sends the bid list. The calls in the file also go through helpers with unclear names. From how they are used, I read `p.m0` as a trim, `l_2.N(session, "Open")` as an ignore-case equality check, and `x_2.a(h0_2.b)` as a coroutine scope on the IO dispatcher. In parseResponse, `b0_2` looks like a retrofit response: `a()` is the success check, `a.e` is the raw message and `b` is the body. The sibling bet screens now use `StringsKt`, `CoroutineScopeKt`, `Dispatchers` and `retrofit2.Response` directly, so I am moving this file to the same calls. The behaviour should stay the same.

For parseResponse, I keep the existing mapping. A failure yields false with "Failed: " plus the raw message. A body that is not a Map gives success with a null message, and a missing `success` flag also counts as success. The session checks in validateSession keep the ignore-case comparisons for "Open" and "Close". The rule that a session closes at or after its time also stays, along with the toasts and the `updateSessionPill` calls.

The main addition is `submitBids`. An empty `bids` list gets a toast, "Please add at least one bid". Otherwise I collect the distinct sessions from the bids into a LinkedHashSet, so each session is checked once, in the order it first appears. I run `validateSession` on each one and stop at the first failure. That method already shows the toast and disables the pill for a closed session, so I don't duplicate that work. Next I read the mobile from `prefManager` and trim it. If it is null or empty I show "Missing user mobile, please re-login". The bids are then copied into `pendingBids`, so the background job works on a snapshot while the user can still edit the visible list. Then I disable `btnSubmit` and set its text to "Submitting...". Disabling the button is the simplest guard against a double tap, and it is better than a separate in-flight flag. The actual request goes to a `SubmitMotorBidsBlock` launched on an IO scope, which matches how `FetchBalanceBlock` is launched.

I am also switching the balance lookup from `getCustomerId()` to `getMobile()`. Submission identifies the user by mobile, and I want both requests keyed the same way. The comment above that call still says the balance needs a stored customer id, so that wording probably needs updating. The null check before launching the fetch remains.

Other work follows from this. `SubmitMotorBidsBlock` has to exist in `listeners`. It should probably call parseResponse and, on the main thread, re-enable the button, restore its label, and clear or keep the bids depending on the result; I need to confirm it does all of that. The submit button also has to be wired to `submitBids`, and I need to check where that happens. Both `pendingBids` and the `LinkedHashSet` import need a look to make sure they are declared.

Tests should pin down several cases. An empty list only shows the toast and launches nothing. A bid in a session that has passed its time blocks submission and leaves the button enabled. A blank or whitespace-only mobile gives the re-login message. A valid case leaves `pendingBids` equal to `bids`, with the button disabled and reading "Submitting...". For parseResponse, three results need covering: a failed response, a Map body with `success` false, and a body that is not a Map.